When a panel visit (a visit made of several component appointments) is opened in the appointment details screen, each component visit row registers with the system accessibility service to hear about accessibility state changes. Nothing unregisters it, so after the screen is closed the system service keeps holding every discarded row, and with it the rest of the view tree. Rows should stop listening once they leave the screen, and start listening again if they are reattached. A regression test should confirm that the service no longer holds the rows after the details screen is destroyed.

ComponentVisitView is a LinearLayout that implements the accessibility state change listener interface, and it reaches the system service through its own getAccessibilityManager helper. It also has an isAccessibilityEnabled check that uses the same helper. As far as I can tell, the row registers itself as a listener once, probably when it is built, and has no matching call to removeAccessibilityStateChangeListener anywhere. AccessibilityManager is a long-lived system object, so any view it holds as a listener cannot be collected, and that view holds its parent chain and the activity context. Every time a user opens a panel visit and backs out, those rows and their activity leak.

The fix belongs in the view's own lifecycle rather than in the activity or pager. The row is the one that chose to listen, so it should be the one that stops. If AppointmentDetailsPagerActivity's onDestroy had to walk the tree and unregister rows, any other screen that hosts these rows would need the same code, and it would miss rows that are detached while the activity stays alive, such as pager pages being torn down. So I'll override onDetachedFromWindow to remove the listener before calling super, and onAttachedToWindow to add it again after calling super. Both overrides need to handle getAccessibilityManager returning null, the same way isAccessibilityEnabled already does.

The re-add on attach matters because a row can be detached and then attached again, for example when a pager page is recreated or a parent moves it. Without it, a reattached row would stop reacting to TalkBack being turned on or off. The first attach after construction will add a listener that is probably already registered. I'm relying on AccessibilityManager keeping only one entry when the same listener is added twice, and I'll note that in a comment so nobody "fixes" it by adding a guard flag. The existing registration elsewhere in the class can stay as it is. I still need to check whether anything else in the class reads the listener state in a way that assumes it was registered exactly once.

A test needs to pin this down from the outside in FutureAppointmentDetailsJobTest. The test server answers Visits/FutureAppointmentDetails with a parent appointment, csn 101, that has two ComponentAppointments, csn 102 and 103. That should give more than one row. I'll launch AppointmentDetailsPagerActivity through an Intent with a "queryparameters" extra that holds csn 101, and drive it with an ActivityController so I can later pause, stop and destroy it.

Loading is asynchronous, so the test polls. It runs up to 300 rounds, each sleeping 20 ms and idling the main looper for 100 ms, and walks the decor view recursively to collect every ComponentVisitView. It asserts the list is not empty, so the test cannot pass just because no rows were ever built.

After destroying the activity and idling the looper, I'll fetch the AccessibilityManager from the application context and call removeAccessibilityStateChangeListener for each collected row. That method returns whether it removed anything, so a false result for every row shows that the service no longer holds it. That is exactly the leak I want to rule out. Before the fix the call should return true. The test needs new imports for Context, View, ViewGroup, AccessibilityManager, ActivityController, List, assertFalse and ComponentVisitView.